Several Robolectric test classes each carry their own copy of the same small step: press a view, then run the main looper so that whatever the press posted actually happens. In some classes this is a private helper, and in others the two calls are written out inline. Dialog buttons post their click handlers, so leaving out the looper step makes a test silently check nothing. I want one shared way to "click and let it settle" that lives next to the other host helpers. Every test should use it, so the behaviour is identical everywhere and cannot drift or be forgotten.

Right now DetailContentsFlowTest and LibraryScreensTest each define a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()). MyPlayerTest, DialogUtilsTest and NoticesAndAdsTest skip the helper and write the same two calls inline after getting a dialog button. Each of these files imports android.os.Looper only for that idle call. The behaviour is correct everywhere today, but the same step is written out in five places.

Idling is needed because an AlertDialog button's onClick does not run the listener directly. It posts the dialog's click message to the main handler. Under a paused looper nothing runs until the looper is idled. So a bare performClick followed by getNextStartedActivity or a prefs check would see nothing. That is easy to get wrong in the next test someone writes, which is the real reason to centralise it.

AppHost already acts as the shared test host, with launch, answerChooser, waitUntil, shown and gridCount, and the tests already call it as AppHost.shown and AppHost.waitUntil. That makes it the natural home for a public static click(View) with the same two-line body and a doc comment saying why the idle matters. The other places the code suggests are worse. A base-class method on ServerTest would not reach DialogUtilsTest, which does not extend it. Keeping per-class helpers is exactly the duplication I want gone. I keep the body identical rather than reaching for waitUntil, because the existing callers depend on a synchronous idle. NoticesAndAdsTest in particular overrides the AsyncTask executor and counts queued runnables right after the click, so the click must not drain background work beyond the main looper idle.

The follow-on changes are these. Delete both private helpers and replace their calls with AppHost.click. Collapse the inline pairs in MyPlayerTest, DialogUtilsTest and NoticesAndAdsTest into the same call. Drop the now-unused Looper imports from all five test files. DialogUtilsTest needs a new import of com.solnetec.host.AppHost. The shadowOf static imports stay in every file, since they are still used for getNextStartedActivity and the dialog shadows. AppHost itself presumably already imports Looper and View, or needs them; that still needs a check. While I'm in AppHost, I'll also tidy its comments. Launch starts signed out because AppConfig.userName is cleared. The chooser gets popped from the started-activities list because it is answered. And gridCount's comment should plainly say it returns how many categories the grid holds.

This is a pure refactor, so the existing assertions are the spec. The MyPlayer close dialog must still finish the activity. The DetailContents positive, neutral and negative buttons must still start the external app, the market link, MyPlayer, the chooser and a DownloadManager entry. The history clear and favourite delete flows must still empty their grids. DialogUtils and the notice tests must still store key_pid. If any of these regress, the shared helper is not idling the way the inline code did.